The four product-list click handlers in HomeActivity are hard to read. Each one stores the tapped product in a variable called `notice` and the row it finds in a variable called `tv`. That makes the code look like it deals with notices and a TextView, when it actually reads a Goods from a TableRow tag and opens ProductDetailActivity. Please give these locals names that match what they hold, so later readers do not misread the handlers. Behaviour must not change: tapping a product still opens its detail screen with the same id extra, and a row without a tag still does nothing.

HomeActivity sets up four item-click listeners that have the same body. Each declares a Goods local initialised to null. If the clicked view is a TableRow, it reads the Goods from that view's tag. Otherwise it looks up the child with id `gooditem`, casts it to TableRow, and reads the tag from that. If a Goods is found, it builds an Intent for ProductDetailActivity, puts the Goods id under the key "id", and starts the activity. The logic is fine. The problem is the naming: the Goods is called `notice` and the TableRow is called `tv`. Those names probably came over from a notice list built on TextViews, and here they mislead the reader.

I plan to rename `notice` to `goods` and `tv` to `row` in all four listeners. `goods` matches the Goods type, and `row` says it is a TableRow rather than a TextView. A rename is the smallest step that fixes readability. The four identical bodies suggest pulling the logic into one shared listener or helper method. That would be a larger structural change, though, and I would rather keep this step purely cosmetic so it is trivial to review. The first listener already has a comment explaining the two view shapes and the no-tag case, and that comment stays correct after the rename.

I need to check that the new names cause no shadowing or conflicts inside each anonymous class. The parameters are `adapterView`, `view`, `position` and `id`, so `goods` and `row` do not clash with them. They probably do not clash with any field used in these bodies either, although I should check HomeActivity for a field named `goods` in case someone later assumes the local refers to it. The edge cases stay as they are. A missing `gooditem` child still causes a null dereference on `row.getTag()`. An untagged row still yields null and so no navigation. I am not changing either behaviour here.

The same kind of clean-up fits a few other places in this pass. In NewLoginActivity, the post-login intent is named `intent2` for no clear reason and can become `intent`. In MyInfoModifyActivity, a stray leading "4" in the options-menu comment can go. None of these touch behaviour. I should also search the rest of HomeActivity for leftover `notice` or `tv` usages tied to Goods.

Because this is only a rename, the existing behaviour is what a test should lock down. For each of the four lists, a click on a row whose TableRow tag holds a Goods should launch ProductDetailActivity with an "id" extra equal to that Goods id. This should hold both when the clicked view is the TableRow itself and when the TableRow is a child with id `gooditem`. A click on a row without a tag should start no activity. An instrumentation or Robolectric test that checks the next started intent would cover all of this.